The hand-written Parcelable wrappers for API responses and DTOs do not agree on one identity-tracking library. Some import an IdentityCollection and ParcelWrapper from a package called `eh`, whose methods have single-letter names. The MyDrink wrapper uses a separate ParcelContext. This makes the code hard to read and keep consistent. All wrappers should use Parceler's own `org.parceler` IdentityCollection and ParcelWrapper with its readable methods. A ProductGetResponse whose drink is null should also be able to be written to a parcel.

Today the ProductGetResponse wrapper tracks identities through an `eh.IdentityCollection`. Its methods are named a, b, c, d, e, f and g, and where they come from is unclear. From how they are used, a is a contains check, d is the "reserved" check for loops, b is a lookup, g reserves a slot, f stores an instance under an id, c gets the key of an instance, and e registers a new instance. The MyDrink wrapper works the same way but on `parceling.ParcelContext`, with names like containsId and reserveId. These two types do not match, so I am moving every wrapper onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Their methods map one to one: containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). Swapping the calls one for one is the smallest change and keeps the parcel layout byte for byte. A rewrite of the wrappers would be more work and would risk breaking that layout.

The layout has no field names, so read and write must stay in exact order. Write puts out the identity, then status, myDrink, loadStatus and loadError, and then the boolean as 1 or 0. Read builds the object from status and then myDrink in constructor-argument order, stores it under the reserved id, reads the rest, and registers it under the identity. If getKey returns anything other than -1, only that int is written. I am keeping all of this as it is.

The part that changes behaviour is a null myDrink. I plan to write the single int 0 in place of calling MyDrink's write. In Parceler's collection, 0 is probably the key reserved for null. This takes up the same one int that an identity would, so the fields after it stay aligned. On read, MyDrink's read will see 0 and take the containsKey path. That read returns a non-null MyDrink and casts whatever get gives back, so I still need to check that a null reference there comes back cleanly instead of failing the cast. The ProductCategoryGetResponse wrapper gets the same import and method swap. MyDrink's wrapper changes from an `override val parcel` to an explicit getParcel(), to match Parceler's interface. A new VendingMachine wrapper is written against the same API. Any other wrappers that still import `eh` or `parceling` need the same treatment.

Tests should round-trip a ProductGetResponse through a real Parcel in three cases: with a drink, with a null drink, and with the same MyDrink instance shared, so that the back-reference path returns the same object. Each case should check that loadStatus, loadError and isPresentReceiving survive, which proves the stream stays aligned. A ProductCategoryGetResponse round trip with a null list, an empty list and a filled list should also pass.